The text field's clear-button callback goes by different names at different call sites. The numeric and length-limited fields pass it as `onImeUp`, and the favorite-record screen passes it as `onRemove`. Neither name says that it fires when the user taps the clear button. The parameter should have one consistent, descriptive name everywhere.

Today `NumericTextField` and `RestrictCharLengthTextField` forward `onImeUp = { onValueChange("") }` to the shared text field. So the callback empties the field, yet its name points to the keyboard IME, not to a clear control. The favorite-record screen passes a similar callback as `onRemove`, which then calls `onTitleChange.invoke(null)`. Having two names for what is probably the same slot makes the API hard to read. A reader could also confuse it with `keyboardActions`, which these wrappers already pass separately.

I'll rename the parameter to `onClearClick` on the underlying text field and update every caller. Only the name changes, so each lambda keeps its body. The numeric and restricted fields still send an empty string, and the favorite screen still sends null. The base composable's declaration and any callers I haven't checked still need a look, because any call site that uses the old names will fail to compile. A test should confirm that tapping the clear button empties the field in both wrappers.